Three tests in RondaSetupTest each copy the same six-step sequence for adding a round through the matchday editor's new-round dialog. The sequence opens the dialog, fills in the start and end times, saves, and waits for idle. Each copy differs only in the two time strings, and one test also needs the dialog afterwards to check that it closed. This duplication makes the tests harder to read, and any change to the dialog's layout or flow has to be repeated in three places. Please consolidate it so each test states its intent in one line. Test behaviour must not change.

Right now three tests in RondaSetupTest each drive the new-round dialog the same way. They click `ronda_new_round_matchday_new_round_button` on the editor and get the dialog from `ShadowDialog.getLatestDialog()`. They set `new_round_start_time_text` and `new_round_end_time_text`, click `new_round_save_button`, and call `idle()`. The first two tests use "08:00"/"09:00" and keep only the side effects: the recycler rows, or the "Inclua primeiro a jornada!" message. The third uses "22:00"/"23:00" and then asserts `dialog.isShowing()` is false, so it needs the dialog reference.

The cause is plain copy-paste. There is nothing wrong with how the tests behave. The need is readability and a single place to adjust if the dialog's ids or save flow change.

I'll add a private static helper next to the existing `type` and `click` helpers. It takes the editor Activity plus start and end strings, runs the same sequence, and returns the Dialog. Returning the dialog covers the third test without a second variant. The other two callers can ignore the return value. I considered building it on the existing `type` helper. That takes an Activity and looks views up with `activity.findViewById`, but these fields live in the dialog, not the activity, so it doesn't fit. A separate "open dialog" helper plus "fill and save" would split something every caller does as one unit, so one helper is simpler.

I want to keep the exact order of operations. The helper must call `idle()` after the save click so the async writes and toast have run before the callers assert. `getLatestDialog()` has to be read right after the click, as it is today. The test that expects "Inclua primeiro a jornada!" still works, because the helper makes no assumption about whether the save succeeds. The helper uses the existing `click(editor, ...)`, which takes an Activity, so its parameter type can be Activity. The local `Dialog dialog` declarations in the first two tests go away. The `Dialog` and `EditText` imports are probably still needed by the helper.

No production code changes. The tests should still pin the same things as before: the "08:00" row appears in `report_ronda_list_recycler`, nothing is written under `RoundMatchdays` when the matchday wasn't saved first, and the dialog closes with `start_time` "22:00" stored under `RoundMatchdays/g1/rm1/Rounds`. If these tests pass unchanged after the refactor, that shows the helper reproduces the inline sequence faithfully.